The analytics kit calls into the OVP kit's companion by names that do not exist there: a static buildFeedServiceInternal and a static mapOvpResult. Those calls can't resolve, so the analytics pipeline doesn't build. Calls under these names should reach the existing feed-service step and playback-check answer step.

Right now the companion of RTILabOVPKit exposes onPairResult as the answer step of playbackCheck. It takes the kit and an EventPair of TokenState and Response<GenericAPIGWResponse>, and returns RTILabPlaybackInfo. The kit itself has buildFeedServiceInternal, which is the feed service step of buildFeedService and returns a Completable. The analytics kit's AnalyticsCallable and ResultMapper (kind 2), however, call static members named buildFeedServiceInternal(kit) and mapOvpResult(kit, pair). Neither exists in the companion.

I could rename the existing members, but other callers may still use onPairResult, so I'll add @JvmStatic forwarders instead. A static buildFeedServiceInternal delegates to kit.buildFeedServiceInternal(). mapOvpResult delegates to onPairResult, so the two names can't drift apart in behavior. Other kits are getting similar alias entry points alongside this. A test should check that mapOvpResult returns what onPairResult returns for the same pair, and that the static buildFeedServiceInternal returns the kit's own Completable.